The weather warning receiver has two notification problems. When a new list of alarms is shorter than the previous one, notifications for warnings that are no longer in the list stay in the shade, so users keep seeing outdated alerts. Separately, the asset stream opened to load each warning's icon is never closed, so a stream leaks on every notification. Stale warnings should disappear when the list shrinks, and the icon stream should always be released.

Right now showNotification clears ids and calls createNotification for each index 0..infos.size()-1. As its comment says, a new list only replaces earlier notifications at the same positions. If the last round posted five and this round has three, ids 3 and 4 are never touched and stay visible. Before clearing, I walk the stored ids, get the NotificationManager, and cancel any id that is greater than or equal to infos.size(). Lower ids get overwritten anyway, so cancelling them would only cause flicker. When infos is empty, every old id is cancelled, which is what I want. I'm assuming createNotification adds each posted index back into ids; that still needs a check, because otherwise nothing would ever be cancelled.

In createNotification the stream from assetManager.open(alarmInfo.getImgName()) goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local variable and close it in a finally block, guarded by a null check because open can throw. close() gets its own try/catch, matching the existing printStackTrace style. A test should show that posting N alarms and then M<N cancels exactly ids M..N-1, that an empty list cancels all of them, and that the image stream is closed even when decoding fails.